After the quotes screen is recreated (for example after rotation or process restore), pulling to refresh or triggering a refresh does nothing visible on the current tab. The page the user is actually looking at should refresh, not a stale copy held by the fragment.

Right now the refresh handler checks that the pager's current index is valid for listFragment, then checks whether listFragment.get(currentItem) implements ViewRefreshInterface and calls refresh() on it. The trouble is that when the host is rebuilt, the FragmentManager restores the pager's pages itself, while listFragment probably holds newly constructed instances that were never attached. The refresh lands on an orphan fragment with no view, and the visible page stays stale.

I'll ask the adapter for the real page with newsAdapter.instantiateItem(mViewPager, currentItem). For fragment pager adapters that returns the already-attached fragment if one exists, so it gives the restored instance rather than creating a duplicate. I'll keep the listCanGetPosition bounds guard as is. A test should recreate the fragment, trigger refresh, and confirm that the displayed page's refresh runs. It should also confirm that a page which does not implement the interface is still skipped.